The launcher only lists the country picker, so the contact picker and the batch progress screen cannot be reached from the app's start. Add a button and a start-command name for each, "contacts" and "batchprogress", so both screens can be opened by hand or by the start command, the same way the country picker is.

Today LauncherActivity keeps a LinkedHashMap from screen name to an action, and it holds a single entry, "countrypicker", which opens a bottom sheet through openCountryPicker. The buttons and the start command both look screens up in that map. The contact picker and batch progress screens are separate activities, so nothing there can launch them yet. Each needs an entry that starts its activity. Unlike the country picker, they report their results in their own result views, so the launcher does not have to wire a result back.

I add one private open overload that takes an activity class and starts it with a plain Intent. I keep open(String) unchanged, so the start command keeps working, and I map each new name to a lambda calling the overload. This avoids writing a separate method per screen. The names are the keys the start command uses, so they must stay as spelled. A test should check that tapping each launcher button starts the matching activity.